The live-activity answer screens and some other short-video code still look up layouts, view ids, colours, drawables and dimensions through the `AppResources` holder classes (`Layout2`, `IdRes`, `Color2`, `Drawable2`, `Dimen`) instead of the app's standard generated `R` class. This extra layer means two ways of naming the same resource, and readers have to work out how the holder maps to real resources. The answer-complete view should reference its resources through `R` directly, the same way the question, fail and beat-list screens are being moved. What the user sees should not change.

The answer-complete view builds its face once. When `rootView` is null, it inflates `sv_direct_act_answer_complete_face` and finds the question text, summary, state image, announce-time text, option container, OK button and info view. Every lookup goes through `AppResources`, for example `AppResources.Layout2` for layouts and `AppResources.IdRes` for ids. Later, for each option, it inflates `sv_direct_act_question_item` and styles the row. The option matching `question.userOption` gets `fx_white` text on the orange rounded shape. Every other row gets `dk_c_220000` on the grey shape. The stamp image changes only for status 2 and 5. `onClick` compares the view id against the info and OK ids.

Nothing in this logic is wrong. The need is that resource access goes through the generated `R` class and not through a wrapper. The sibling views (question, fail) and the beat-list fragment are moving to `R` at the same time, so this file has to follow. Otherwise the code base keeps two ways of naming the same resources.

The approach is a one-to-one rename of the wrapper's nested classes to `R`'s kinds: `Layout2` becomes `R.layout`, `IdRes` becomes `R.id`, `Color2` becomes `R.color`, `Drawable2` becomes `R.drawable`, and, in other files, `Dimen` becomes `R.dimen`. Resource names stay exactly the same. I import `com.zaltatro.shortvideoapp.R` in place of `AppResources`. I could keep the wrapper and redirect its fields to `R`, but that leaves the indirection in place, and it is the thing I want gone. I also leave the deprecated `getResources().getColor` / `getDrawable` calls alone so the change stays purely about references.

One thing to keep in mind is `onClick`. It uses an `if / else if` chain on `v.getId()`, not a `switch`. That matters if `R.id` fields are not compile-time constants in this module, since a `switch` would then fail to compile. So I keep the chain as it is. The line-wrapped lookups like `R.id.` followed by the name on the next line are still valid Java and need no reflow. Each name must exist under the same kind in `R`. If the wrapper ever mapped a name to a resource of another kind or another name, the rename would break the build or silently point to the wrong resource. I still need to check how `AppResources` defines each field I touch, for example that `dk_pub_answer_img_dkj_102x82` and the two corner shapes really are drawables with those names.

Other files change along with this one: the question view, the fail view and the beat-list fragment, and probably more that use `AppResources`. Once nothing references it, the wrapper can be deleted, but I should search the whole project before doing that. I must not remove the class while any caller is left.

For tests, behaviour should be identical, so a view-level test is most useful. Inflate the answer-complete view and check that all finders return non-null views of the expected types. Show a question whose `userOption` matches one option, check that only that row gets the highlighted colour and background, and check that a null `userOption` leaves every row plain. Set status to 2 and then 5 and check the stamp drawable; any other status should leave the image unchanged. Finally, click the info view and check that it opens the dialog, and click OK and check that it calls `dismissDialog` before opening any non-empty link.